The generated binding classes override lifecycle methods under opaque single-letter names (I, G, Q, t). Readers can't tell which method marks everything dirty, which reports pending work, or which applies bindings. The overrides and their call sites should use meaningful names throughout.

In ActivityEncodeBindingImpl the constructor calls I(), which sets mDirtyFlags to 0x2 under the lock and then calls Q(). G() returns true when mDirtyFlags is nonzero, and t() zeroes the flags. These are the data-binding lifecycle hooks: invalidate everything, request a rebind, check for pending bindings, and execute bindings. Their names say none of that. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a rename only, so flag values and logic stay as they are.

The methods carry @Override, so the base class declarations have to take the same names at the same time. Otherwise these overrides fail to compile. Every sibling Impl, and any comments that cite the old names, need the same rename. This includes super.Q() calls, A() as the SDK check, and handleClick in the click-callback classes. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings() has run.